The JCE structs are hard to read and maintain because they depend on stream classes and methods with opaque names like c_2, d_2, e and i. Anyone working on readFrom/writeTo can't tell what each call does without digging into the codec. Readable stream and method names are wanted, with no change to wire behaviour.

Today QnuRefreshCDNRsp reads its int result with c_2.e(this.result, 0, false) and writes it with d_2.i(this.result, 0). The tag and the required flag are clear enough, but the type names and method letters say nothing. The letters also differ by field type: other structs use f/j for longs, j/q for booleans, and y/m for strings. So the codec types are becoming JceInputStream and JceOutputStream, and the value methods become overloaded read and write. Strings are the exception and use readString, since no default value is passed in to pick an overload. Overloading by argument type keeps the call sites uniform and matches the naming used by com.qq.taf.jce.JceStruct.

For this class, the tag stays 0 and the required flag stays false. The default-retaining semantics and the existing comment also stay, since a missing tag still leaves result untouched. The same rename has to go through every struct that imports codec.c_2 or codec.d_2. I also need to check that each overload resolves to the same primitive encoding the old letter-named method used, especially int versus long. A round-trip test per type should confirm that the bytes written and the values read back, including absent tags, stay unchanged.